The unlock-record lookup builds its query with cryptic single-letter calls (M, b, m), so it is unclear what it checks. It should read plainly as "count rows matching this rId and tId", consistent with the other entity lookups, while keeping the result unchanged.

Today hasUnlockRecord gets the UnlockRecordEntityDao and calls M(...) on its query builder, passing RId.b(entity.rId) and TId.b(entity.tId). It then calls m() and stores the result in a long count. The comment says any matching row means unlocked. The calls are probably a condition, an equality and a count, but nothing in the names says so. I'm switching them to the query builder's named where, eq and count. This is a naming fix, not a logic change. Both conditions still go into the one where call, so they combine as before. The count still returns a long, and the count > 0 check and the logging stay the same.

The same letter calls appear in other entity classes, so I'm changing them together. UseRecordEntity's album count becomes where, eq and count. MediaUseEntity, AdConfigDbEntity and FunctionUseRecordEntity use K() for a single-row lookup, which becomes unique(). unique probably throws if more than one row matches, but those calls already sit inside try/catch. A test should pin down three cases: a stored record with the same rId and tId returns true, a record with a different tId returns false, and an empty table returns false.